The Oracle Multimedia video wrapper class, like its audio, image, image-signature and document siblings, is full of casts that do nothing and imports that are no longer needed. Statements are cast to a type they already are, a context object is cast to the class it already extends, and a sibling OrdVideo is cast to its own base class. The compiler and IDE warn about all of it, and it makes the JDBC calls harder to read. I want the class to compile without these warnings and to read plainly, with exactly the same runtime behaviour.

In the call paths that talk to the server, `stmt` is obtained by casting `conn.prepareCall(sql)` to `OracleCallableStatement`. Several later calls then cast it again to `OraclePreparedStatement`: `setCustomDatum`, `setBytes`, `setInt` and `execute`. The `registerOutParameter` and `getBytes` calls on the same variable use no cast. That inconsistency shows the extra casts are not needed. `OracleCallableStatement` is a subtype of `OraclePreparedStatement`, so those methods are already reachable through the declared type. The casts are upcasts, and an upcast cannot change which method runs.

The same applies elsewhere in the class. In `copyObject`, the parameter is already an `OrdVideo`, which extends `OrdVideoBase`, so `((OrdVideoBase) obj)._struct` and `._ctx` name the same fields as `obj._struct` and `obj._ctx`. When the factory builds a new object from a STRUCT, `o._ctx` is a `_Ctx`. The cast to `ConnectionContextImpl` before `getConnection()` is only there because `_Ctx` probably extends that class. I should check the base class quickly to be sure `getConnection()` resolves on `_Ctx` directly. The outer cast to `OracleConnection` stays, because `getConnection()` presumably returns a plain JDBC `Connection`.

Once these casts are gone, the imports of `OraclePreparedStatement` and `sqlj.runtime.ref.ConnectionContextImpl` have no remaining use in this file, so I drop them too. I could add `@SuppressWarnings` or change compiler settings, but that would hide the noise, not fix it. It would also hide future warnings that might matter. Narrowing `stmt` to `OraclePreparedStatement` would be wrong, since the out-parameter registration needs the callable type.

None of this changes bind order or index handling. `stateArg` still advances exactly as before. In the comments path, index 2 gets the 1 or 0 flag from `setComments`, and index 3 is the IN OUT context. It is bound with `setBytes` and registered as `VARBINARY`, and `ctx[0]` is read back from index 3. In the first path, index 2 is the IN OUT context and is read back into `ctx[0]`. The `try` blocks and the statement handling around these calls stay as they are. `copyObject` still keeps an existing `_ctx` and `conn` and only fills them when they are null. The only risk I can see is field access in `copyObject` through a subclass-typed reference. For protected or package-private base fields this is legal from within the subclass, so it should compile. The compiler will confirm it.

The sibling classes get the same treatment so the package is consistent. OrdAudio, OrdImage, OrdImageSignature and OrdDoc drop the same casts and imports. OrdAudio also drops a `(Timestamp)null` cast and its import, OrdDoc drops a CLOB cast on `get_Comments()`, and OrdMediaUtil drops `(long)` casts on `putBytes`. For testing, the bar is that the package compiles cleanly and the existing round-trip behaviour holds. A test that runs the property-check and comments calls against a database should show `ctx[0]` coming back updated from the right index, and show that a factory-created OrdVideo still has a non-null `conn` taken from the incoming STRUCT's connection.